Several list and detail screens, including the return-request list, still load product images through the older GlideHelper utility. We want every screen to go through the single, current image-loading helper, so that caching, placeholders and behavior stay consistent across the app and there is one path to maintain.

Right now RetrunFragment's adapter binding hides iv_prod when getProductImage() is empty. Otherwise it calls GlideHelper.getInstance().loadUrl(getActivity(), url, imageView). The same pattern appears in ShopProdListFragment, ArticleFragment, AplyListActivity, SideCommendActivity, AppiontListFragment, ReturnActivity and ReturnGoodsActivity. The goal is to move all of these onto ImageLoader2, whose getInstance().loadUrl takes the same arguments (context, url, ImageView). That makes this a swap of the import and the call, not a redesign. I'll keep the empty-URL check that hides the view exactly as it is, rather than relying on the new loader to handle blanks.

I still need to check that ImageLoader2.loadUrl copes with getActivity() the way GlideHelper did, in particular when the fragment is detached while a row binds. I also need to search for any remaining GlideHelper imports so nothing is left half-migrated. A test should confirm that rows with an image URL load it into iv_prod and rows with an empty URL keep iv_prod hidden.